The view binding classes for screens such as MyFragment, HomeFragment, AgeCameraActivity and HairResultActivity call Butter Knife helpers through names that are unclear: `butterknife.a.a_2` and `butterknife.a.e_2`, with methods `f`, `c` and `g`. These names do not match Butter Knife's documented internal helpers. The binders are hard to read and probably do not build against the real library. They should bind the same views and click handlers through Butter Knife's own named helpers, with unchanged behaviour, so the screens keep working and the code can be maintained.

In `MyFragment_ViewBinding`, the constructor binds each view through one of three calls on `e_2`. `f` looks up a view by id with a description such as "field 'img_head' and method 'onClick'". `c` casts a view that has already been looked up to the field's type. `g` looks up and casts in a single step, and is used for views that are only fields, like `mExpressContainer`, `tv_name`, `lin_has_login` and `lin_login`. Click handlers are anonymous subclasses of `a_2` that override `doClick(View)` and forward to `target.onClick(p0)`. Each clicked view is also stored, in fields such as `imgHeadView`, `linXieyiView` and `linCloseAdView`, so its listener can be removed later.

The call pattern shows what each name means. `f` matches `Utils.findRequiredView`, `c` matches `Utils.castView`, `g` matches `Utils.findRequiredViewAsType`, and `a_2` is the debouncing click listener whose abstract method is `doClick`. The single-letter names hide that, and they do not line up with the packages the Butter Knife dependency exposes. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call those by name.

I could instead drop Butter Knife and write plain `findViewById` calls with `setOnClickListener`. That would lose the debounce and the descriptive errors for missing required views, and it would change behaviour across many screens. I could also add small classes under `butterknife.a` that delegate to the real ones. That keeps the unclear names and adds a layer nobody needs. Renaming the calls and keeping every argument keeps the binding logic as it is.

Some details have to carry over exactly. The description strings stay word for word, because Butter Knife puts them into the exception it throws when a required view is missing. `castView` must still receive the view that `findRequiredView` returned, so that a view which is both a field and a click source is looked up only once and the same instance goes into the field and into the stored reference. This applies to `img_head` and `btn_login`. The anonymous listeners must still override `doClick(View)` with `@Override`. That only compiles if `DebouncingOnClickListener` declares that exact abstract method, so I need to confirm it against the library version in use.

The same substitution applies in `HomeFragment_ViewBinding`, `AgeCameraActivity_ViewBinding` and `HairResultActivity_ViewBinding`, and probably in every other `_ViewBinding` class in the app. I will search the whole project for `butterknife.a.` so that no import is left behind. The `unbind` methods, which null the target fields and call `setOnClickListener(null)` on the stored views, also need a look in case they use any of the old names. The build configuration should declare a Butter Knife version that actually provides `butterknife.internal`.

For tests, I would inflate the fragment layout and bind it, then check that every field is non-null and has the expected type. Clicking `lin_share` or `tv_call` should reach `onClick` with that view, and two quick clicks should be debounced into one. After `unbind`, the fields should be null and the listeners cleared. A layout missing `R.id.tv_name` should fail with an error that contains "field 'tv_name'".